Lyric fetching from Netease has no test today, and its parsing rules are easy to break without anyone noticing. We want a test that fixes the expected behaviour. A line may carry several time tags, with one to three fraction digits. JSON-style lyric lines must be read as well. Translations are matched to lines by timestamp. A song with no lyrics is cached as an empty result so it is not asked for again. A failed request gives no result and is not cached.

The external-player job tests already run a stub Netease server. They record what it is asked in `netease.asked`, and songs are registered through `netease.add`. Adding lyric and translation strings for a song id is enough to drive `NeteaseApi.fetchLyrics`. That call is a suspend function, so I reach it from Java with `BuildersKt.runBlocking` on `EmptyCoroutineContext`, wrapped in a small `lyrics(id)` helper.

Each rule gets one fixture. The main lyric has a metadata tag like `[ar:b]`, which should be dropped. It has one line carrying `[00:01.5]` and `[00:20.50]`, which should split into two entries at 1500 and 20500 ms. A one-digit fraction means tenths and two digits mean hundredths. A JSON line `{"t":3000,...}` has its `tx` pieces joined into "JSON行". There is also a three-digit tag, `[01:02.123]`. The translation has "refrain" at 1.5s, which should attach to the 1500 entry only. It also has "末句" at 62123, identical to the original, which should give a null translation rather than a duplicate. I check that the result comes back sorted by time, JSON entry included. Comparing a flat "time text translation" string list keeps any failure readable.

Song 2 has null lyrics and should give an empty list. A second call must not raise the request count, which shows the empty result is cached. Then I close the stub server and ask for song 3, expecting null. Since that call errored, a later request should try again. Afterwards I reopen the server so teardown still works. I'm also importing `LrcLine` and `NeteaseApi`.